The course module no longer builds because the section view models' `chapterInfo.get()` stops yielding the section bean type that the practice-limit and watch-order checks and the course player expect. Those checks need to compile and behave as before when a section is clicked.

In `ChainPracticeLimit`, when an item's type is "section_item" or "null_item", the code casts it to `CourseSectionViewModel`. It then assigns `chapterInfo.get()` straight to an `AppIndexChapterListBean.CSectionList`, so it can compare `getSectionId()` with `clickSectionId`. The declared type behind `chapterInfo` is probably now more general than `CSectionList`, which makes that assignment a compile error. The same pattern breaks in `ChainWatchOrder` and in the `CoursePlaySectionViewModel` lookups in `CoursePlayFragment`.

I could narrow the field type back on the view model. That would undo whatever required the wider type, so I'd rather cast at each call site. The item-type check already ensures this is a section view model, which should hold a `CSectionList`. If it ever holds something else, the cast throws a `ClassCastException` instead of failing quietly. A null value still reaches `getSectionId()` exactly as it does now.

Every call site needs the same treatment. A test should check that clicking practice on the section whose id matches `clickSectionId` still runs the finished-video check.